The union adapter for player lookup results no longer lines up with the `Player4` model or with the other union adapters. Its types for the description and not-found variants do not match what `Player4` now declares. Its typename checks use an unclearly named accessor on `CustomScalarAdapters` in place of the variables accessor the other adapters use. It needs to compile against the current model and decode and encode each variant the same way its sibling adapters do, so player lookups keep parsing.

Right now `PlayerResultAdapter2` imports `PlayerDescription` and `PlayerNotFoundError` from `yc`. It reads the not-found variant through `PlayerNotFoundErrorAdapter`, and it passes `customScalarAdapters.g()` into each `possibleTypes(...).evaluate` call. The `Player4` data class in `yc` now types `playerNotFoundError` as `PlayerNotFoundError2?` and `playerLookupError` as `models.PlayerDescription?`. So the imports and the adapter producing the not-found value no longer agree with the model. What `g()` returns is unclear. `PlayerLookupResultAdapter` and `NgpProgressResultAdapter` are moving to `customScalarAdapters.variables()`, and this adapter should match them.

I'll import `PlayerDescription` from `models`. I'll import `PlayerNotFoundError2` under the local alias `PlayerNotFoundError` so the existing local declaration keeps its name and the change stays small. The not-found variant should be read and written with `PlayerDescriptionAdapter2`, in both `fromJson` and `toJson`, so the two directions stay symmetric. I still need to check that `PlayerDescriptionAdapter2` actually produces and accepts `PlayerNotFoundError2`. I also need to check that `PlayerDescriptionAdapter3` handles the `models` description type. I could write a fresh adapter for the not-found type, but reusing the description adapter matches how the sibling adapter handles its variants.

The control flow stays the same. The reader is rewound before each of the three independent checks. A typename outside all three lists leaves every variant null, but the typename is still kept. `toJson` writes only the non-null variants.

Tests should cover four cases:
- a round trip for each of the three typenames, asserting that only the matching field is populated;
- an unknown typename, which should parse with all variants null;
- a value with every variant null, which should serialize cleanly;
- the not-found variant's fields landing in the same object as `__typename`.